ComponentPlayView exposes its controller as an internal, overridable property with a custom setter. That no longer matches how callers and subclasses work with controllers, and PlayController and LivePlayView are moving to Kotlin property style (for example, the camera info becomes a property). The view should let subclasses override how a controller is read and how one is assigned. Assigning must keep the rule that the content component is registered with at most one controller at a time, and is not added twice.

Today `controller` is an `internal open var` whose setter does the bookkeeping. It ignores reassigning the same value. Otherwise it removes `contentComponent` from the old controller's `components`, adds it to the new one, and stores the value in `field`. An internal open var with a custom setter is awkward to override from outside the module. It also makes a subclass that changes assignment redo the whole property. I want to split the two. A private `currentController` holds the state. A public `open val controller` getter returns it. An `open fun setController(value)` carries the unchanged logic: equality check, removal, addition, then store. Subclasses can hook the setter without touching the backing state. Callers that assigned with `controller = x` now call `setController(x)`, so every such site needs updating, and probably also any overrides of the old property.

In the same place, `deviceCameraInfo` should read `livePlayView.deviceCameraInfo`, to match LivePlayView exposing it as a property. Tests should pin down four things. Setting the same controller twice leaves one registration. Switching controllers removes the component from the old one and adds it to the new one. Setting null only removes it. A null `contentComponent` leaves both controllers' component lists untouched.